When a push notification arrives while an earlier one is still in the tray, tapping it can open the app with the old landing information (landingType and landingTarget) instead of the new payload. Each tap should land the user where that notification intends.

In the GCM listener, the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So a second notification with the same request code probably gets back the existing PendingIntent, extras unchanged. The bundle carrying landingType and landingTarget is then stale, and the tap routes to the previous target.

I want to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That way the matching PendingIntent keeps its identity but its extras are replaced by the new intent's. Another option the code suggests is a unique request code per notification. That would keep older tray notifications pointing at their own targets, but it is a larger change. What I care about now is fresh extras. A test should post two notifications with different landingType/landingTarget values and check that tapping opens the latest target.